The wallet operation row in the e-wallet history list no longer matches the shared code it is built on. The view-binding helper for view holders, the image loader's request API and the row layout's view ids have all moved on, so this holder is out of step with the other history holders and no longer builds against them. Bring it in line with the current APIs and layout without changing what the row shows: icon with its default fallback, title, styled amount, category, short date, and the indicator that appears only for overdraft repayments.

Right now the holder gets its binding through `holderViewBinding(this, R.id.wallet_operation_root, ...)`. It loads the operation icon with `imageLoader.load` and a block of setter calls (`setPlaceholderResId`, `setErrorResId`, `setScaleType`, `setImageView`). It writes into binding fields named `icon`, `title`, `amount`, `category`, `date` and `warningIcon`. The helper signature, the loader style and the generated binding names have changed underneath it. The delegate no longer needs the holder passed in explicitly, and the loader now uses property assignment plus `into(...)`, which is the form the sibling `OperationItemViewHolder` is moving to as well. So I switch to `holderViewBinding(R.id.wallet_operation_root, ItemWalletOperationBinding::bind)` and `loadWithParameters`. Placeholder, error and scale type become properties, and the target is set with `into(binding.iconView)`. I take that path rather than keeping the old setter form, so that both history holders follow one pattern.

The binding fields now come from the layout's new ids: `iconView`, `titleView`, `amountView`, `statusView`, `dateView` and `arrowView`. The category string goes into `statusView`, and the overdraft-only visibility toggle goes onto `arrowView`. It is unclear why the indicator id now reads as an arrow. I keep the condition exactly as it is, `WALLET_OVERDRAFT_REPAYMENT`, which gives VISIBLE and anything else gives GONE, and I still need to check the layout to confirm this is the same view.

Recycling is the edge case that matters. The null-URL branch must still set the default drawable on the renamed image view, and both visibility branches must stay. Otherwise a reused row keeps a stale image or indicator. A test should bind one holder first with an overdraft-repayment operation that has a URL, then with an ordinary operation that has no URL. It should check the default icon, that the indicator is GONE, and that the text fields and the click callback reflect the second operation.